In the popup helper, the dialog that shows the "rain check cleared" message keeps its text view in a local named score_updated_txt. That name looks copied from a score popup and misleads readers. The variable should be named for the message-sent view it holds, with behaviour unchanged.

In Gt_Popups the dialog is given the msg_sent layout, widened to 80% of the screen width, and dimmed to 0.9. It looks up the TextView with id R.id.msg_sent and sets R.string.raincheckcleared on it. The local holding that view is called score_updated_txt, which has nothing to do with the layout or the id and was probably carried over from a score popup. Someone scanning the class could take this for the score dialog. I am renaming it to msg_sent_txt to match the view id. That keeps it in line with the other renames in this pass: the payerName typo becomes playerName, and imageView2 becomes homeAwayIcon.

The rename is purely local to the method, so callers, resources and layout are untouched. The same lookup, string, sizing and dim amount stay as they are. Other popups in this class may use the same copied name, which is worth a look while I'm here. No new test is needed. A build plus a quick check that the dialog still shows the rain-check text is enough.